SMB servers found by the network scan or loaded from saved entries keep a resolved IP next to their host name. The setter for that value says "address", which reads like the host or a full URI. It should plainly name the numeric IP so call sites are unambiguous.

In this loader an `SmbServer` is built from a resolved host name, then given the raw scanned host through `setAddress(host)`. For saved servers the value comes from `InetAddress.getByName(server.host).getHostAddress()`. Both calls store a numeric IP, but "address" is close enough to `host` and to the URI authority that a reader can mix them up. Note that the map key is built from `host`, not from the resolved name. I want the method name to say it holds the IP. The behaviour stays the same: the same string is passed in the same places. The DNS-failure path still leaves the saved value in place and still lists the server.

The rename belongs in `SmbServer` itself, probably with its field and getter renamed to match. I still need to check every other caller of the old setter and anything that persists this value, so that saved servers keep loading. A plain rename is enough, since no logic moves. A test should check that a scanned server and a reloaded saved server both report the expected IP, and that a failed lookup keeps the stored one.